The MIR metamodel classes hard-code their element type ids as bare short literals such as 177, 156, 158, 170, 176 and 179. Each id is repeated in getElementType, in staticGetMetaClass, in the target types of meta-links in other classes, and in the tests in setFrom. Nothing ties these copies together, so a typo or a partial edit silently breaks the metamodel. Each element type should be defined once by name and referenced everywhere, with the numeric values unchanged.

Today MIRScheduledEvent returns 177 from getElementType, and it passes (short) 177 to its MIRMetaClass. Its meta-links refer to other classes' types as (short) 158 for FolderContent and (short) 156 for Repository. The same numbers appear in MIRRepository, MIRExternalServer, MIRUserGroup, MIRFolderContent and MIRRepositoryContentParameters. Comments warn that the value in getElementType, setFrom and staticGetMetaClass "must stay equal" or "must change together", which shows how fragile this is. My plan is a single holder class, MIRElementType, with one named short constant per type, for example SCHEDULED_EVENT, REPOSITORY, FOLDER_CONTENT, USER, USER_GROUP and EXTERNAL_SERVER. Every literal type id then becomes a reference to it. I could have each class reference another class's own constant instead. That would couple class initialization across the metamodel, and meta-links already point in both directions, so one neutral holder is simpler.

The meta-attribute and meta-link ids, such as 261, 471 and 432, stay literals because they are a separate namespace. Only element type ids move. The constants must be typed short so the calls still compile without casts. The isInstanceOf checks in setFrom probably use the same numbers, so they still need a look. A test should assert that each class's getElementType equals its metaclass's type id, and that each meta-link's target type matches the target class's getElementType.